The EMF implementation classes of the EJB model (ParameterImpl, MethodImpl, AbstractBeanImpl, BeanPackageImpl and others) hard-code structural feature IDs as bare integers. This shows up in notifications, containment bookkeeping, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. Some of them carry comments explaining what a number means. If a feature is ever added or reordered in the metamodel, these numbers drift silently, and notifications or container wiring break without a compile error. The implementation classes should refer to features through the model package's feature-ID constants, so they stay in step with the metamodel and can be read without decoding the numbers.

Right now ParameterImpl uses 0, 1 and 2 for name, type and method. setName fires ENotificationImpl with 0. basicSetType and setType use 1, including the EOPPOSITE_FEATURE_BASE - 1 passed to eInverseRemove and eInverseAdd on the contained TypeApplication. Everything to do with the method container uses 2: getMethod's eContainerFeatureID check, basicSetMethod's eBasicSetContainer, setMethod, and the cases in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The opposite end is a bare 1 as well, passed to Method when calling eInverseAdd in setMethod and eInverseRemove in eBasicRemoveFromContainerFeature. Only a comment says that 1 means Method.parameter.

The problem is that these numbers only mean something by convention. They match the metamodel's feature order today, but nothing ties them to it. The opposite-end IDs are the most fragile, because a number in ParameterImpl has to agree with the containment list that MethodImpl builds. MethodImpl currently creates an EObjectContainmentWithInverseEList with (1, 2). If either class drifts, a parameter can end up registered under the wrong container feature. getMethod would then return null, or a notification would report the wrong feature to adapters and editors. None of this would fail to compile.

My fix is to replace every literal with the matching constant on EJBModelPackage: PARAMETER__NAME, PARAMETER__TYPE and PARAMETER__METHOD for this class, and METHOD__PARAMETER for the opposite end. I could simply update the explanatory comments instead, but that still leaves two sources of truth. I could also resolve features at runtime through eClass().getEStructuralFeature, but the switch statements need compile-time constants, and lookups would cost something on every reflective call. The package constants are what EMF's generator expects, and they can be used as case labels. The comments become redundant, so I remove them.

The constants must have exactly the values the literals had. Otherwise eContainerFeatureID() on objects that are already built or loaded would stop matching, and EOPPOSITE_FEATURE_BASE minus the ID would point somewhere else for the TypeApplication containment. I still need to check that the constants in EJBModelPackage are declared as static final int with the same ordering, and that they are real compile-time constants so the switches compile. No feature other than the three listed should fall into these switches; the default path to super is kept.

The same edit has to happen across the sibling implementation classes, and they must agree at both ends of each containment. MethodImpl's parameter list should pass METHOD__PARAMETER and PARAMETER__METHOD, and its bean container should use METHOD__BEAN. AbstractBeanImpl's methods list should pair ABSTRACT_BEAN__METHODS with METHOD__BEAN, and its package wiring should use BEAN_PACKAGE__BEANS. BeanPackageImpl's root wiring should use BEAN_PACKAGE__ROOT and EJB_MODEL_ROOT__PACKAGES. MethodImpl probably also needs a ControllerPackage import for its invoke-method features. Whatever other classes are in the package need the same treatment.

Tests should keep the behaviour exactly as it is. A Parameter added to method.getParameter() should report getMethod() equal to that method. Removing it, or calling setMethod(null), should clear the container. Calling setMethod on a different method should move the parameter between the two parameter lists. An adapter should see feature IDs PARAMETER__NAME and PARAMETER__TYPE for setName and setType. eGet, eSet, eUnset and eIsSet should round-trip all three features through the reflective API. It is also worth asserting that each constant equals the index of its feature in the EClass, so that future drift is caught.